When uploading a device signature fails, the user gets no feedback. A network error or an unparseable response only dismisses the progress dialog. A failed save of the signature image still hands back a file path as if it worked. Users should be told when the upload or the save fails, and a failed save should not look successful.

In the upload callback, onError dismisses the progress dialog and prints the stack trace, and nothing else happens. The response handler reads "code" and branches on it: "0" shows success and finishes with a result, "1" shows "busi_msg", and any other code shows "msg". A missing field throws, and the catch only dismisses the dialog and logs. In both cases the dialog disappears silently and the user has no idea why. I want both paths to show the existing net_request_error string resource, so network failures and malformed responses read the same to the user.

The save method assigns path before writing the bitmap. When the write throws an IOException, the stale path is still returned, and callers would go on to upload an empty or partial file. In that catch I clear path to null and toast "签名保存失败". The finally block still closes both streams, and the comment about the returned path has to be updated.

Callers of the save method probably need a look to confirm they handle a null return. A test should pin down that a forced IOException yields null, and that both the error and the exception paths of the upload show a toast.